The order success/failure screen's adapter no longer builds. Several of the layouts it inflates (address strip, cart items, trust strip, order success and failure sections, formatted text, CTA list, spin offer card, free consultation card, NPS rating, and the "you will earn cash" strip) now generate binding classes under different names in the app's own databinding package. The adapter still refers to the old generated names. It needs to use whatever those layouts generate today, so the screen compiles and inflates every section with the right binding type, with no change in behaviour.

Today OrderSuccessOrFailureAdapter imports its binding types from the bare `databinding` package. Names like LayoutSelectedAddressStripBinding, LayoutCartItemsSectionBinding and LayoutCartAndOrdersummaryTrustStripBinding follow the default rule of deriving the class name from the layout file name. In onCreateViewHolder, each view type branch declares its binding with one of these types, calls DataBindingUtil.inflate on the matching R.layout resource, and passes the result to a view holder such as AddEditAddressViewHolder, TrustStripViewHolder or OrderSuccessViewHolder.

The problem is that those layouts no longer produce those classes. The generated bindings now live in `app.databinding` under names that describe the content, not the file: AddressBinding, SamplingCartBinding, TrustStripBinding, OrderSuccessBinding, PaymentFailedBinding, FormattedTextBinding, VerticalCtaListBinding, CouponBinding2, DoctorInterestBinding, RatingDialogBinding2 and CashStripBinding. My guess is that each layout now sets its own binding class name. The layout resource names themselves stay the same, so every R.layout reference in the adapter remains valid. Only the Kotlin types are stale. AllCategoriesAdapter has the same issue with the trust strip and now uses TrustStripBinding.inflate, which confirms that mapping for at least one layout.

The fix is to swap the imports and the declared type in each affected branch: view types 1, 4, 9, 13, 14, 15, 16, 501, 502, 83 and 20. I am keeping the DataBindingUtil.inflate calls and the layout ids as they are, not switching to the static inflate style the other adapter uses. That keeps the change to a rename with no change in behaviour. A mapping mistake here would not be a compile error. DataBindingUtil.inflate is generic and infers its return type from the declared variable, so pairing the wrong binding class with a layout would compile and then fail with a cast error when that view type is first created. For that reason I check each pairing against its layout id: 501 with item_offer_assigned_for_spin, 502 with view_order_success_consultation_free_service, and 83 with item_order_success_nps_rating. The names containing "2" are unclear on their own, so I confirm them against the layouts rather than guessing.

Two imports stay unchanged, LayoutPriceDetailsSectionBinding and ViewAllowNotificationCardBinding, because their layouts are not part of this rename. The price details branch (view type 7 or nearby) is left alone. I still need to check whether those two layouts are due to move later, but this change does not touch them.

More has to change than the onCreateViewHolder branches. Each view holder these bindings feed into takes a binding parameter. Whether they are nested in this adapter or defined elsewhere, their constructor types and any binding field access must move to the new classes, or the calls here will not type-check. Any other adapter or fragment that inflates these layouts, such as the cart screen or order summary screen using the trust strip or address strip, probably needs the same import change. I will search the project for each old class name. If the generated classes keep the same view ids and variables, the field access inside the holders (binding.someView) should still resolve. That is worth confirming per layout.

For testing, a build proves most of it. The part a build cannot catch is a layout-to-binding mismatch. So a test should create a view holder for every view type the adapter handles: 1, 4, 9, 13, 14, 15, 16, 20, 83, 501 and 502, plus the unchanged ones. It should assert that each returns the expected holder class without a cast failure, and that the holder's binding is an instance of the expected binding type.